Toast calls across the app still go through the old `ToastUtil2` helper in `app.proto`. This presenter's flower-sending path and many activities, views and handlers in Java and Kotlin depend on that name. The wanted outcome is that every caller uses the renamed toast helper instead. Each message text, its duration and the point where it is shown should stay exactly as it is today.

In `FlowerPresenter`, four places raise a short toast through `ToastUtil2.createToast`. The first fires when `DeviceInfo5.hasAnyNetworkConnection` reports no connection. The second fires when `flowerId` equals the current user's uid. The third fires when `flowerId` is -1 or the live isn't active (activity state 1 with live info present). The fourth is in the send-failure callback, right after the flower button is re-enabled. The helper is being renamed to `ToastUtils` in the same package, so these calls have to follow.

This is a mechanical rename. I'll keep the `createToast` signature and the `.show()` calls as they are, and I won't take the chance to restructure the checks or the strings. The other callers have the same pattern, and some also use `createToastRes`. Each Java file that imports `app.proto.ToastUtil2` needs its import switched, and this file's import probably does too. I still need to check how the Kotlin callers reference the class. Afterwards I'll search the whole project for any leftover `ToastUtil2` reference, since one missed file breaks the build. Behaviour shouldn't change, so the compile is the main check. A useful test would confirm that the no-network, self-flower and no-lecture guards still show their toasts and return before sending.